The contact holder only keeps a name, a phone number, an info string and a loosely defined label. It has no place for the number's country code, and "label" does not say clearly that it is the phone book's type for the number (mobile, home, work). Screens that pick or show contacts need the country code and the number's type as separate values that survive being passed between screens. Equality must still depend on the phone number alone, compared without case. The info text should remain only for saved emergency contacts, where it holds the server's text.

Right now ContactBean stores name, phone, info and label. The five-argument constructor fills name, phone, info, label and viewType, and it always starts unselected with sortOrder left at 0. The Parcel constructor and writeToParcel both go name, phone, info, label, then the selected byte, the viewType ordinal (-1 for null) and sortOrder. No field holds a country code, and label is only exposed through getLabel, which says nothing about what it means.

I'll drop label and add two fields, countryCode and type. The constructor will take these in place of info and label, because info only matters for saved emergency contacts and should not be a required argument for every row built from the phone book. The country code gets a getter and a setter, since a caller may need to normalise it after building the bean, and its getter doc will say it is "" when the number has none. The type gets a getter only. Equality keeps using the phone number alone. The class comment will describe the new fields.

Both Parcel paths must write and read the same order: name, phone, countryCode, type, info, selected, viewType, sortOrder. In the Parcel constructor, the local `int type` that reads the viewType ordinal now has the same name as the new field. The field is assigned before that local is declared, so the code still compiles and the field gets the string, but the shadowing is easy to misread. Every caller of the old constructor and of getLabel has to be updated. Places that used to pass info through the constructor will probably need to set it some other way, and that still needs a look. A test should round-trip a bean through a Parcel and check that countryCode, type, info, selected, viewType and sortOrder all come back. A second test should check that two beans whose phone numbers differ only in case are still equal.